The data-binding classes for the title-with-image screen, and others like it, hard-code raw numbers. These cover the included title bar layout, the image view's id, and the "whole object changed" field id. When resources are regenerated or binding variables are added, those numbers can silently stop matching. Included layouts would then bind to the wrong view, and change notifications would be missed. The bindings should refer to resources and binding fields symbolically so they stay correct.

Right now TitleImageBinding registers its included title bar with the literal layout id 2131427451, maps the image view through sViewsWithIds using 2131231034, and in onTitleBarChanged it treats fieldId == 0 as the whole-binding notification. Those integers are only valid for one particular build of R and BR. Any reordering of resources or binding variables breaks the lookup without a compile error. The include would no longer resolve, the image view would land in the wrong slot, or dirty flags would never be set.

The fix is to import the app's R and use R.layout.layout_title_view and R.id.imageIcon. The field check becomes com.obrivex.yinli.BR._all. I'm not touching the slot numbers 1 and 2, the IncludedLayouts size of 3, or the 0x1L dirty flag. Those are internal to this binding and don't depend on generated ids. The same literals show up in the sibling bindings: TitleRecyclerLayoutBinding, GameTagItemLayoutBinding, AreaItemLayoutBinding, and the *BindingImpl classes. Their notifyPropertyChanged calls should use the matching BR fields too, so I'm updating them together. A test should inflate the layout and confirm the image view and the included title bar are bound. It should also confirm that notifying the title bar with BR._all marks this binding dirty.